In the phone-based forgot-password screen, several local variables have names that say nothing about what they hold. The background task keeps the server's reply in `returnm`. The message handler casts the send-code reply to `code_r` and the submit reply to `image`, though the submit reply has nothing to do with an image. Readers tracing the reset flow have to stop and work out what each one is. These locals should get names that describe their contents. This is a readability cleanup only, and the screen's behaviour, log output and toasts must stay exactly as they are.

Right now `doInBackground` builds the JSON request under the "getUserPwd" key and calls `getUserPwdMobile`. It stores the reply in `returnm`, logs its code and msg when the reply is non-null, and returns it. JSONException is caught and printed. In the handler, the SENDCODE branch casts `msg.obj` to `code_r` and copies its sessionId into the `sessionId` view, which gates the submit button. The SUBMIT branch casts `msg.obj` to `image` and toasts its msg. None of these names is wrong for the compiler, but `image` actively misleads and the other two are cryptic.

I'm renaming them to `result`, `sendCodeResult` and `submitResult`. The two handler branches each declare a ResultCode, and I give them distinct, branch-specific names rather than one shared generic name. That keeps it clear which reply each branch handles. Each rename is purely local: every reference sits inside one method or one switch case, so nothing outside this class is affected. Field access stays on the same members (code, msg, sessionId), and the null check, log strings, toast text and return value remain untouched. I'm not changing the catch blocks or the handler's structure here.

The same tidy-up is worth doing in the sibling screens. In LoginActivity, `userlogini` becomes `lastUser`. In FPEmailActivity and ChooseUserActivity, the JSONException variable `e1` becomes `e` to match this file's catch style. Since nothing observable changes, no new test is needed. The existing reset flow should still compile and behave the same: sending a code fills the session id, and submitting shows the server's msg.